The constants in ColorPalettes carry names that do not match the roles they fill. The default AppSemanticColors passes notePalette as the brand colors and brandPalette as the warning colors, and the chip and text style fallbacks follow the same mismatch. Anyone reading the styling code reasonably assumes the warning chip falls back to a warning palette, which is not the case. Each palette should be named after the semantic slot it serves, and every palette should have a meaningful name. No rendered color may change anywhere, in default colors or in fallbacks.

ColorPalettes declares eight palettes in order: neutralPalette, brandPalette, dangerPalette, warningPalette, successPalette, cautionPalette, infoPalette, notePalette. The default AppSemanticColors constructor passes them one slot off. notePalette goes first into the brand slot, then white, then neutralPalette, brandPalette and the rest in declaration order. ChipStyleDefaults.createPrimaryChipStyle reads semanticColors.warning and falls back to brandPalette. createSecondaryChipStyle and TextStyles.smallStyle read the brand slot and fall back to notePalette. The colors are right. The names are shifted by one position relative to the roles they actually play.

The fix I want is to rename the constants and leave the color values where they are. Moving the color literals between the existing names would also line things up, but it would change every color value in the file and be far harder to review. Keeping each literal block in place and only changing its identifier keeps the values untouched. So the first block (the one whose doc says shade700 and shade800 are also equal) becomes dangerPalette, the next warningPalette, and so on down. The last block, which currently serves as brand, becomes brandPalette. The name neutralPalette disappears. The seventh block, which sits in the final constructor slot, needs a fresh name, and I am calling it discoveryPalette.

Everything that references these constants has to move in step. The AppSemanticColors default constructor should list brandPalette, white, dangerPalette, warningPalette, successPalette, cautionPalette, infoPalette, notePalette, discoveryPalette, which hands each slot the same object it gets today. The three fallbacks in createPrimaryChipStyle become warningPalette. The secondary chip fallbacks and the smallStyle fallback become brandPalette. Their doc comments need the same correction. I should search the whole project for any other uses of these names.

The risky case is outside code. Any caller that uses neutralPalette will fail to compile, which is easy to notice. A caller still using brandPalette, warningPalette or any other reused name will compile fine and silently get different colors. That needs calling out to consumers. Tests should check that a default AppSemanticColors gives each slot the same palette values as before. They should also check that the primary and secondary chip styles and smallStyle, each given a null semanticColors, produce the same border, pressed, background and content shades they produce today.